The launcher that walks an app's screens from the command line only covers simple routes today. launch.clicks can only click views, so nothing can be typed into a field. A view inside a dialog the screen opens is never found. A screen that opens another to get a result (a picker, for example) never gets that result back, and the route cannot return to it. Finished screens are also never destroyed, and work done on background threads or timers does not get time to finish after a click. Routes that search, pick or confirm should run end to end.

Right now the step loop builds each activity from the intent that `take(app)` returned, using `Robolectric.buildActivity(c, next).setup().get()`, and keeps only the Activity. It then works through `launch.clicks`: it looks each id up with `find`, which searches only the screen's decor view, calls `performClick`, and idles the main looper. After that it prints the screen and takes the next started intent. The route only moves forward. It stops when no intent is started, and nothing ever comes back to an earlier screen.

Several real flows break under this. A field can't be filled in, so I'll let an entry be `id=text`. I split it on the first `=` and call `setText` on the view, which has to be a TextView. A plain `id` is still clicked as before. Dialogs live in their own window, so the decor-view search can't reach them. When the screen has no such view, I'll fall back to `ShadowDialog.getLatestDialog()` if it is showing. A dialog's window isn't laid out in this environment, so a list inside it has no children to index with `name[i]`. To fix that, I measure the view at a width of 1080 exactly and a height of at most 2000, then lay it out, but only when its width is still 0.

Returning results is the larger part. I have to keep the `ActivityController` for each screen rather than just the activity, because I need its shadow later and need to run its lifecycle. Before I launch the next intent, I drain `getNextStartedActivityForResult()` from the current screen. If one of those entries is the very intent object `take` handed back and has a non-negative request code, the current screen becomes the asker. That identity match probably holds because both come from the same shadow bookkeeping, but it still needs a look. The new screen gets the asker as its calling activity. If input was used on it, I give it up to 30 settle rounds to finish. When it is finishing, I pass its result code and intent to the asker through `receiveResult` and mark the asker as where to go back to. The loop condition then also continues when only a way back remains, and that step reuses the asker's controller instead of building a new screen. I could use Robolectric's own activity stack instead, but it doesn't keep one, so the loop has to track this itself.

`idle()` only advances the looper clock. Searches that wait on an executor or a debounce timer need real time to pass as well. So after each input I'll call a settle helper. It runs ten rounds, each sleeping 100 ms and then idling a tenth of `launch.idleMs`. I also read `screen.get()` only after the input is done, because, as I expect, a theme or night-mode change recreates the screen and I want to show the current instance.

After each step I walk the list of controllers. Any screen that is finishing but not yet destroyed gets pause, stop and destroy, the way the phone would tear it down. This lets destroy-time code run during the route. The javadoc needs to describe the `id=text` form, lookups inside dialogs, and the return to the asking screen. I also need imports for Dialog, TextView, ShadowDialog, ShadowActivity, ActivityController and the list types.

A test should cover several things. It should pin a route where screen A starts B for a result and a click in B sets a result and finishes. The result must reach A's `onActivityResult`, and the next step should print "back to" A. It should check that `id=text` fills an EditText while a bare id still clicks. A row inside a dialog's list should be clickable by `name[i]`. B should end up destroyed. And a screen that starts another without asking for a result should not be treated as an asker.